The redirect check in HttpRedirectUtil can't tell when a Wi‑Fi network sends us somewhere else, such as a captive login page, because the HTTP client follows redirects on its own. We need to see the raw redirect response so the app can tell when the network is intercepting traffic.

HttpRedirectUtil builds a DefaultHttpClient with BasicHttpParams and issues an HttpGet, then looks at the HttpResponse and HttpStatus to decide what to return. The client's default redirect handler probably follows 3xx responses automatically. If so, the code only ever sees the final page, usually a 200 from the portal, and never the redirect that signals interception. I want a redirect handler whose isRedirectRequested always returns false, so the 3xx status and its Location header come back untouched.

I'm subclassing DefaultRedirectHandler rather than writing a RedirectHandler from scratch. That keeps getLocationURI available and means I override only the decision method. I'm making it a public static nested class so other code can set it on a client. The place that builds the DefaultHttpClient still needs to install it with setRedirectHandler. I haven't settled whether that happens here or in the callers; that still needs a look.

A test should stub a server that returns 302 and assert that the caller sees that status rather than the target page.